The login chain's GDPR step still reads the EU collection-declaration flag through the old shared-preferences helper in the file package. Other parts of the SDK are moving off that helper. This step has to read the same stored flag through the shared tool-package helper, so that it and the fragment that sets the flag stay consistent.

GDPRChain shows the collect declaration when the global region equals "EU", ignoring case, and the stored declare flag is 0. Otherwise it moves the chain on. It reads that flag through SPManager in the file package. CollectDeclareFragment sets the flag, and ProtocolManager checks it. Both of those, along with NewUserProtocolSureFragment's agreement-version writes, are being moved to SpUtils in the tool package. If this chain kept the old helper, it would depend on a class the rest of the flow no longer uses, and it could read a different store than the one the fragment writes to.

So I only swap the import and the getCollectDeclareFlag call. The region check and the branch logic stay as they are. I still need to confirm that SpUtils keeps the same preference name and key, so that users who already accepted aren't asked again. A test should pin this down: in the EU region with the flag unset, the dialog shows. Once setCollectDeclareFlag has run, the chain continues.